MainActivity starts the coroutine that adds the default popup on a scope taken from a DI-library helper, KoinSupport.viewModelScope. That ties the launch to a dependency-injection support class. Instead, the work should run in the view model's standard lifecycle scope, so that it is cancelled along with the view model and no longer depends on the injection library for scoping.

On every resume, MainActivity gets PopupManageViewModel through p_2.r0 with a PopupManageModelProvider. It then launches AddDefaultPopupCoroutineKt.addDefaultPopupIfNecessary with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from KoinSupport.viewModelScope. The view model is created through a plain provider, not through Koin, so routing its scope through a Koin helper is a needless coupling. Whether that helper maps to the same clear-on-destroy scope still needs a look. The standard AndroidX accessor, ViewModelKt.getViewModelScope, is the natural replacement. It cancels its work in onCleared, and I only need to add the androidx.lifecycle.ViewModelKt import. I keep the launch arguments as they are, since only the scope source is wrong.

The comment already notes that the call repeats on each resume, so addDefaultPopupIfNecessary must stay idempotent. Swapping the scope doesn't change that. If KoinSupport is no longer used elsewhere, its import and the Koin dependency are worth checking. A test should pin down that resuming adds the default popup exactly once and that clearing the view model cancels an in-flight add.